A weaver that gets saved while burrowed stays stuck when it is loaded again. It keeps no gravity and stays invulnerable, and it never surfaces or takes damage. A weaver loaded from a save should come back surfaced and able to be hurt, the same as a normal one.

The weaver's burrow state lives only in memory, but the flags it sets on the entity persist. While burrowed, no-gravity and invulnerable are written out by the base entity save. On load, the burrow state is therefore lost while those flags come back. The result is a weaver that is invulnerable but not burrowed in any sense that the rest of its logic will undo. The cleanest fix is to hook the entity's read-from-save override, method_5749 taking a class_11368 view, call super, and then call setBurrowed(false). That clears the flags through the same path that sets them. Saving the burrow state as well would be another option, but surfacing on load is simpler and avoids a weaver stuck underground after a restart.

The test summons a weaver, ticks 140 and hurts it. It then reloads entity 1, ticks 100 more, and expects "hurt #2: applied". That pins down that the reloaded weaver is damageable. The reload command in the test host probably also needs a look so it can round-trip an entity through save data.